The legacy message query no longer compiles against the rest of the chat session code. The shared result and JSON helpers have moved to a new package, the API result type no longer carries a type parameter, and the message factory, channel manager and channel cache have renamed the calls this query depends on. The query has to build and keep its current behaviour: fetch a page of messages for a channel, turn them into message objects, cache them, and report the result or error to the listener on the main thread. Other code in the same module also needs to reach the query's channel.

Today the query sends a MessageListRequest built from its timestamp, limit, reverse flag, filters and payload filter. It reads the reply as an ApiResult<JsonObject>, creates a message for each entry under "messages", and looks up the channel if it isn't already held. It caches the list unless it is empty, then dispatches the result to the listener. On the error branch it clears the loading flag and passes result.error. Several of those calls now point at something that has moved or been renamed. ApiResult and JsonUtils live in app.sendbird.util, the old network cursor import is gone, and the request queue hands back a plain ApiResult.

Because ApiResult is no longer generic, the success value arrives untyped. I cast it to JsonObject where it is read, since this endpoint only returns a JSON object. The error branch has to read result.exception instead of result.error. The renamed collaborators need the same treatment: MessageFactory.Companion.createFromJson replaces create, channelManager.getChannel replaces fetchChannel, and channelCache.saveMessagesToCache replaces cacheMessages. I keep the arguments as they are; whether the renamed methods expect exactly the same arguments still needs a check against their definitions.

The cursor is the least obvious part. The old MessageCursor.LongId import is gone, and the value has to go through SendResult.FailureResult(timestamp) from app.util, which is probably the type the request's cursor slot takes now. The name reads oddly for a cursor, so I want to confirm in MessageListRequest that this value is treated as the timestamp anchor and not as a failure marker. If it isn't, the query would page from the wrong place.

While I'm in the constructor fields, I'm dropping the nullability on channelType, channelUrl, messageType, replyType and messagePayloadFilter. The constructor probably always supplies them, and the request and getChannel call can then take them without null handling. That needs checking against the constructor and its callers, because a caller still passing null would now fail to compile. channel becomes internal rather than private so the other message-sync code in the module can see or set the resolved channel. It stays nullable, and the lookup still runs only when it is null.

A test should drive the query with a success result whose JSON holds a few messages. It should check that the listener gets them in order, that the cache save runs once with the fetched channel, and that nothing is cached for an empty list. It should also cover a failure result, checking that the listener receives the exception and that loading is reset so the query can be sent again. A third case should fake a SendbirdException from the channel lookup and check that the messages are still delivered. Finally, one check should confirm that the request carries the query's timestamp.